The locale-change restart test checks that the index activity is relaunched with FLAG_ACTIVITY_CLEAR_TOP and comes back in French. It never checks the manifest launch mode. That mode decides whether CLEAR_TOP really recreates the activity, so a later change to it could quietly break the locale refresh without the test noticing.

The test in SettingsAndMenuTest captures the next started intent from main. It asserts that the target is _INDEX_ACTIVITY and that FLAG_ACTIVITY_CLEAR_TOP is set, then builds a fresh activity from that intent and checks that the configuration locale is "fr". Robolectric always builds a new instance, so the test passes no matter how the activity is declared. On a device, CLEAR_TOP recreates the target only when its launch mode is standard. If the launch mode were singleTop or similar, the existing instance would get onNewIntent instead, and the stale locale would probably remain.

I'll pin this down by reading the ActivityInfo for the intent's component through main's PackageManager. I'll assert that launchMode equals ActivityInfo.LAUNCH_MULTIPLE. This needs the ActivityInfo import. I prefer this over adding more intent flags because it checks the real manifest declaration. It also assumes getActivityInfo resolves the component under Robolectric's manifest; that is probably true, but it still needs a look.